When starting a recording fails, onVideoFailed is called on the camera thread, but the stop result arrives on the main thread. Callers have to handle both cases and cannot touch UI directly. Start failures should also reach callers on the main thread, matching the stop result.

In the camera handler's start-recording path, failure can happen two ways. In the first, the start attempt does not succeed and the state drops back to STARTED. In the second, an AssertionError or RuntimeException is caught. Both then call onVideoFailed on the VideoResultCallback taken from msg.obj, directly on the camera thread. Per the startRecording doc comment, the start failure is called on the camera thread, which is why the two paths don't match. I can reuse VideoResultRunnable through mMainHandler.post. I'd pass false and a null result, which should probably route to onVideoFailed, but I still need to check that it handles a null file when unsuccessful.

The call should only be deferred, not reordered. The state reset to STARTED still happens first on the camera thread, and undoStartRecording still runs afterward in the exception path. Because the callback is now posted, it may run after undoStartRecording has finished. The doc comment on startRecording needs updating too. A test should check that onVideoFailed runs on the main looper on both failure paths, and that the state is STARTED by the time it runs.